The authorization wrapper hierarchy is being renamed, but the menu code that builds the device list still points at the old type name. It should use the new name, so the device filter keeps hiding plain authorizations and the project builds with one consistent name.

Right now `getFilteredDevices` takes `AuthorizationStore.getAll(false)`, wraps each entry with `AuthorizationType.create`, and drops any that turn out to be `PlainAuthorization`. The filtering rule is fine. The problem is only the name. Other call sites are moving to `Authorization2`, including Kotlin code in view models and activities and Java code in fragments and mappers. They are also moving from the mixed `factory.create` and bare `create` calls to a single `create` entry point. Leaving this file on the old import would break it, or would keep two names alive.

I could keep a Kotlin typealias for the old name. That would not help the Java callers, though, and it would drag out the migration, so a straight rename is cleaner. The filter keeps the same semantics: `create` on each authorization, then the negated `is` check against the nested `PlainAuthorization` subtype. I leave the redundant `device.let` wrapper alone to keep the edit minimal. A test should confirm that a store with plain and non-plain authorizations yields only the non-plain ones.